A home or store tile whose link points at a course's content updates (screen SCREEN_COURSE_UPDATES, with the course id and name) does nothing today. Tapping it should open that course's pending updates, where the user can review and accept them.

DeeplinkNavigator maps each deeplink screen string to an intent in one `when` expression. There is a COURSE_DETAILS branch and many listing screens, but no branch for course updates. The updates UI already exists as QuasaLixFragment with its QuasaLixViewModel, but it needs a host that implements QuasaLixFragment.FragmentListener, and I don't see an activity that launches it from a link. So I'll add a small CourseUpdatesActivity that hosts the fragment on the content binding, sets the toolbar to the course name, and opens an update's folder in ContentActivity. The navigator gets one branch that reads paramOne as an Int id and passes paramTwo as the name.

I'm following the COURSE_DETAILS branch. A missing or non-numeric paramOne yields null, so no screen opens. A null name is allowed and becomes an empty string for the fragment. The navigator refers to the activity by its fully qualified name, which avoids adding an import.

The test helper StoreCourse needs a way to seed a tile on the HOME tab, not just the store. The test then taps the tile as a tutor and checks that the updates list and counts load. It should also pin down that a refused accept leaves the list as it was, with no reload, and that an accepted one fetches the updates again.